The early-warning reporting in AiImageCreateFailActivity uses a misspelled local variable, `reson`, for the failure reason it sends. It should be spelled `reason`, to match the "reason" key it feeds, so the code reads cleanly for whoever maintains it next. Behaviour must not change.

In the early-warning block, failReason is read from the intent as an Int, or as a String parsed to an Int. It then picks a Chinese message for the code: "审核没过" when the value is 1, otherwise "训练失败". That message is stored in a local named `reson` and put into earlyWarningParams under the key "reason". The misspelling has no effect at runtime. It just reads badly beside the key it fills, and it invites copies of the typo.

The fix is a purely local rename of the variable and its single use. The key "reason", the condition on failReason, both message strings and the other params (tip, enter_source, train_id) stay exactly as they are, so the reported payload is unchanged. Because the variable is local, nothing outside this block refers to it. No new test is needed beyond checking that the params still carry the same "reason" value for failReason 1, for other values, and for null.